The editor's menu popup has no way to search a notebook's handwriting. The only search entry opens the existing text search. Users want a menu entry that opens ink search scoped to the current notebook, so they can find handwritten content without leaving the book.

Today EditorMenuClickListener handles the menu popup entries by switching on the clicked view's id. The search entry saves the page and then calls startSearchActivity on the editor. Nothing opens the handwriting search in the inksearch package. I want a new case for the ink search entry that does the same save first, so strokes drawn just before the search are on disk and can be found. It then starts SearchActivity with an explicit Intent carrying the notebook id as a long extra named "bookId", taken from getNoteBook().getBookId().

The case label is a raw number, 2131820782, not an R.id constant. That is unclear and should be checked against the menu layout's id before relying on it. I leave the existing search path alone and build the Intent directly rather than add another helper on the activity. A test should click that entry and check two things: the page was saved, and the next started activity is SearchActivity with the right bookId. I also need to confirm SearchActivity reads "bookId" with that exact spelling.